The download routine in StatsUtil leaks file handles and HTTP streams. If reading from the connection or writing to the local file throws, neither stream is closed. Repeated failed downloads can exhaust descriptors or leave the local file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens the HTTP connection and wraps conn.getInputStream() in a BufferedInputStream. It then opens a FileOutputStream on localFile and copies in BLOCK_SIZE chunks until read returns -1. The two close calls only run at the end on the success path. Any IOException partway through, including one from the FileOutputStream constructor itself, skips them both.

I'll nest two try/finally blocks. The outer one closes input and covers the case where creating fout fails. The inner one, opened once fout exists, closes fout after the copy loop. I'm choosing explicit finally blocks over try-with-resources because the file may need to compile on older Java levels, and I haven't checked what level the project targets yet. One known limitation remains: an exception from close can mask the original one. The HttpURLConnection itself is still not disconnected. A test should make the read or write fail partway and check that both streams end up closed.